The gift-sending panels are moving onto a single rewritten deliver-gift view model, and the gift-sent observer still calls the old deliverGift signature. Its named arguments (roomID, toUser, giftPrize, priceType, sendOneTime, isFlag, luckyBagType) and its nullable response callback type no longer match, so it does not compile. Sending a gift from this path has to work again, with the same behaviour as before.

The observer sends a gift through deliverGiftViewModel.deliverGift using named arguments from the old signature, and passes an HttpCallback typed on DeliverGiftResp?. The view model behind it has been rewritten, so its parameter names and shape have changed. The new call wants activityID and feedID passed explicitly, the room code as groupCode, and toUserNames, price, payType, isAnimated, flagged and luckBagType where the old names stood. The callback's type parameter now looks non-null, DeliverGiftResp. Other callers, such as the room send fragment, are being moved to the new names and callback types in the same way. So I am only adapting this call site, not adding a compatibility overload to the view model. An overload would leave two spellings of the same request in place.

The room send path here has no activity or feed, so activityID and feedID are null. Every other value maps one-to-one, including multiClick = 1. The bodies of onDefault and onSuccess stay as they are. The 1096 and 1097 handling, the toast, and turning off sendEnabled are all kept, and only the Response generic changes to match. dataBean.data?.toast still uses safe calls, so a missing data field is still tolerated. A test should check that the observer forwards each field to the right parameter, especially prize to price and priceType to payType. It should also check that error codes 1096 and 1097 still reach the asset-type request.